In the consumption plan ad adapter, the helper that counts plan items has a name saying it counts items after a position, while it counts up to and including it. The view-type check also uses a bare 1. Both should read correctly and survive changes to the ad view type.

The helper countItemsAfter counts plan items, not ads, up to and including the given position, as its own comment says. The name says the opposite, so anyone reading the bind code would misjudge which items the count covers. I'll rename it to countItemsUpTo and leave its body as it is. Callers elsewhere in the project still need a check, although I expect the bind code here is the only one.

The bind code compares getItemViewType(holder.layoutPosition) with the literal 1. That 1 is probably meant to be the ad view type, so I'll compare with adViewType, which probably comes from BaseListAdAdapter. If the base class ever changes that value, a hard-coded 1 would quietly skip the branch or run it on the wrong rows. Behaviour stays the same while adViewType is 1: a zero count leaves the time text alone, and any other count is appended with no separator. A test should confirm the count at a given position, that a count of 2 appends "2", and that the branch runs only for rows of the ad view type.